When the player lifts their finger from the shot control, the aim keeps drifting as if the finger were still down. Releasing the control should stop that drift every time, whether the release fires a shot or closes the artillery sight.

Right now onSelect in ShotTouchListener handles a lift in two ways. If the artillery sight (the ship's magic state) is active, it sets the speed factor to zero. Otherwise it fires when the aim is ready and clears the target tracker's settings with setSettings(null). After that it resets `second` to (0, 0). None of this tells the target tracker that the pointer has gone up. Whatever motion the tracker has built up from the drag therefore keeps going after the release, which is the drift. Clearing the settings only drops the locked target.

The fix is to call getTargetTracker().onRelease(null) once, after the if/else, so both paths end the drift. Putting the call inside only one branch would leave the other path still drifting. The tracker's onRelease behaviour with a null argument still needs a look to confirm it tolerates null. Separately, the aim conversion elsewhere now uses toWorldAngle, which may change how drift looks. A test should check that the aim stops moving after release in both the sight-active case and the firing case.